When implicit monads rewrite an expression that contains a parenthesized subexpression, the parentheses are lost. Applying a lambda literal to an argument, for example, comes out without the parentheses around the lambda, and the generated code no longer means what was written. The rewrite should keep a parenthesized expression parenthesized.

Right now nestedExpr has no equation of its own for monadRewritten on Expr. It forwards, so it takes its forward's rewritten expression, and its lp and rp children are thrown away. When a lambda is built with buildLambda and then applied with buildApplication, the rewrite prints the lambda directly followed by the argument list, with no parentheses, which probably parses differently. I will give PnestedExpr its own monadRewritten equation that builds a new PnestedExpr. It reuses the original parenthesis children through childAsIs and wraps c.forward()'s monadRewritten. Using the forward's result keeps all the monadic work that already happens there, and avoids redoing it on the inner child. Only the outer wrapping changes.

The comment that calls nestedExpr one of the forwarding productions stays accurate, so I will just add a short note there. The test should check that applying a String lambda to a plain name under opt yields pure applied to the parenthesized lambda called on txt.